In the OTP verification success handler of EnterOTPActivity, the SharedPreferences editor that stores the returned token is named editor1. The numeric suffix implies a second editor that does not exist, which makes the code harder to read. It should get a plain descriptive name with no change in behaviour.

When the verify call succeeds, the handler reads the "data" object from the response. It opens the "Tuwy" preferences file, which the comment says also holds the email, and stores "token" through an editor called editor1 before calling apply. It then shows the "Email Verified Successfully" toast and starts SetPasswordActivity. Nothing in this block needs to tell two editors apart, so the suffix only makes the reader wonder where editor number one's sibling is.

The same cleanup is being done elsewhere: names like loginDialog1, object1, photo1/photo2, w and v are getting descriptive names. I rename editor1 to editor and leave the call chain untouched. The file name, the key and apply() stay the same. I still need to check that no other local named editor is in scope in this method or the enclosing anonymous callback, or the rename won't compile. Behaviour doesn't change, so no new test is needed. Any existing check that the token is stored under "token" in "Tuwy" should still pass.